The splash screen's loading thread touches the "rufi" text view directly from a background thread, both to start its fade-out animation and to hide it afterwards. Android only allows views to be changed on the UI thread, so these view updates need to happen there, and the text should still end up invisible.

Right now the background thread in SplashActivity does its loading and scaling against GameView.canvasWidth and canvasHeight. It then calls textView.clearAnimation() and setAnimation(animation) on that same thread, sleeps for animation.getDuration() so the fade can play, and calls setVisibility(View.INVISIBLE). These are view calls made off the UI thread, which Android does not allow. The surrounding catch for Exception only prints the stack trace, so a failure here can go unnoticed.

I'll wrap each view call in runOnUiThread and leave the sleep on the worker thread. That way the UI thread never blocks, and the timing between starting the fade and hiding the text stays the same. I could move the whole sequence into a Handler with postDelayed. That would change the thread's shape more than I need to, though, and the loading work itself should stay in the background. Because the hide is posted after the sleep, it still runs after the animation is set. A test should check that the splash text view ends up INVISIBLE once launch finishes and the menu opens. It should also cover the case where loading fails, which, judging by the test's own comment, happens on a very narrow display where scaling the drop throws. The menu still has to open then.